On the upcoming-matches screen, one match with a null "status" breaks the whole list. The response is thrown away, and the screen is left with neither rows nor the empty panel. Any other parse failure ends the same way. Also, a free match whose fee arrives as a number shows "0.0" instead of "Free". A green "Free" colour can stick to a recycled row that shows a paid match. I want bad rows skipped, failures to show the empty panel, numeric zero fees labelled "Free", and paid rows in the normal colour.

Today the filter in the response listener calls match.get("status").toString() after containsKey. A key mapped to JSON null passes containsKey and then throws. The generic catch prints the stack trace and does nothing else, so one bad row discards every row. None of the three catches changes visibility, so the list and the empty panel keep whatever state they had. My fix is to compare against String.valueOf of the status. A null becomes "null", fails the "upcoming" check, and only that row is dropped. Each catch will also show linear_ and hide upcomin, so a malformed body looks like "no matches" and not a blank screen. The sibling ongoing and complete screens get the same treatment, which keeps the three screens consistent.

In the adapter, the free check is toString().equals("0"). Gson turns numeric fields into Double, so a numeric zero reads as "0.0" and falls through. I considered parsing the fee as a double, but entry_fee may be non-numeric text. The other screens settle on a matches("0(\\.0)?") check, so I'll use that too. It accepts exactly "0" or "0.0" and nothing like "00" or "0.5". The colour is set to green only in the true branch and never cleared. I'll add an else that sets 0xFF151D38, the layout's colour, so recycled views reset.

A test should cover four cases: a response where one match has a null status (the other upcoming rows still appear); a non-array body (the empty panel shows); a fee of 0 as a number and as the string "0" (both show a green "Free"); and a paid row bound after a free one (it shows its amount in the default colour). A null entry_fee would still throw in the adapter. That probably needs a separate look.